The mapper class that turns GraphQL responses and Room query rows into models no longer matches the rest of the app. It still refers to an old cart details type, an old JSON converter holder, an old list-item reader helper and a generic counted-list query. The wishlist products response, the brand data fragment and the JSON-backed favourite product columns (currency, brand, labels, shop types, kids genders) therefore do not build against the current cart, remote-config JSON, wishlist query and brand models. The mapper needs to use those current models and keep its existing null handling.

Today `ModelMapper2` picks a reader by `kind`. Kind 0 reads six strings from `BrandDataResult.RESPONSE_FIELDS` by position. Only the fourth may be null, and the other five are force-unwrapped. Kind 3 reads a typename, a list and an int from `CountedListQuery.CountedList.FIELDS`, using `ItemReaderLambdas(5)` for the list elements. The Room-backed branch decodes several JSON text columns through `converters.JsonConverters.json`. The imports also pull in `cart.CartDetailsResult`. None of these line up with the models the app now uses: the cart result lives at `app.cart2.CartResult`, the shared JSON instance is in `app.remoteconfig.JsonConfig` as `jsonSerializer`, and the wishlist list is `WishlistProductsQuery.WishlistProducts`.

I want to change as little of the body as I can. So I will import `app.cart2.CartResult` under the alias `CartDetailsResult` and `JsonConfig` under the alias `JsonConverters`. That way existing references keep their names and only the member changes from `json` to `jsonSerializer`. `CartResult` is also imported directly, and both names resolve to the same class, which Kotlin allows. The `readers.ItemReaderLambdas` import goes away. Renaming every use site would also work, but it spreads the edit over a long Room branch for no gain.

For kind 3 I will switch to `WishlistProductsQuery.WishlistProducts.RESPONSE_FIELDS` and build that type. The list elements will be read with `ObjectReaderFactory(3)`. That matches the sibling `ResponseMappers`, whose kind 3 now reads a wishlist item through `ObjectReaderFactory(3)` as well. Both readers stay tied to one element reader instead of two helpers that could drift apart. The read order stays typename, items, count, and the constructor still takes count before items, so the existing comment still holds. Both the list and the count remain force-unwrapped, so a null in either throws.

For kind 0 I will stop reading the six strings by hand and call `BrandDataResult(reader)`, so the brand fragment's own field list decides what is read. The per-field nullability then lives in that constructor, not here. I still need to check that its fields and nullable slots match what the brand card query returns. In particular, the old code treated only the fourth string as optional.

The Room branch keeps its logic. A null or empty currency string still gives a null currency, which then throws the `IllegalStateException` with the same "Expected NON-NULL" message. Empty or null brand, labels, shop types and kids genders still map to null. Only the JSON instance they decode with changes. This belongs to a wider move: `ResponseMappers`, `MultiResponseParser` and `ResponseReaderDispatcher` are being moved onto named `readObject`/`readList`/`readFragment` calls and the current query types in the same effort. Whatever else still names `CountedListQuery`, `ItemReaderLambdas` or `converters.JsonConverters` probably needs the same treatment, and I should search for it.

A test should feed kind 3 a reader with typename, items and count. It should check that the resulting `WishlistProducts` puts the count and items in the right constructor slots, and that a null count or list throws. For kind 0 it should check that a brand fragment with a null optional field still parses. For the Room path it should cover three cases: a row whose currency JSON decodes through `jsonSerializer`, a row with an empty currency string that throws the expected message, and rows whose empty label or genders columns come back as null.